The scroll-aware touch handling for the key points field and the post field in the social content screen lives only inside inline lambdas in setup code. Nothing outside the fragment can reach it, so it cannot be exercised or tested without driving the whole fragment. I want both handlers to be callable on their own, as plain functions that take the fragment, view and event, with behaviour left exactly as it is today.

Right now `etText` and `etPost` each get an anonymous touch listener. When the field has focus, the listener calls `requestDisallowInterceptTouchEvent(true)` on the parent. If the masked action is `ACTION_SCROLL`, it hands interception back by passing false and returns true. In every other case it returns false, so the EditText still handles cursor placement and selection. Both lambdas use `return@setOnTouchListener`, and their logic is stuck inside the setup method.

I'll move each body into a companion-object function marked `@JvmStatic`. Each one takes the fragment, the view and the event and returns a Boolean. The listeners then become one-line delegations that pass `this`. Because the functions are static, they read `frag.etText` and `frag.etPost` instead of the implicit receiver, and the labelled returns become plain `return true` and `return false`. I prefer a static function that takes the fragment over a private member method, because it can be called directly with a fragment and synthetic events. It also matches the shape I'm using in the other fragments and the history adapter, so the pattern stays consistent. I'll check that `etText` and `etPost` are accessible from the companion object.

A test should pin down four cases. With focus and a non-scroll action, the parent is told to disallow interception and the handler returns false. With focus and `ACTION_SCROLL`, interception is disallowed and then re-allowed, and the handler returns true. Without focus, the parent is never touched and the handler returns false. Finally, an action carrying pointer-index bits must still match once masked.